Our checked-in Dagger factories, including InsightsTabViewPagerAdapter_Factory, call dagger.internal.MembersInjectors.injectMembers. We want to move to a Dagger runtime where that helper is probably gone, and these factories should still compile there. Their behaviour must stay the same: build the instance, inject its members, return it.

Right now get() builds a new InsightsTabViewPagerAdapter from fragmentManagerProvider.get(). It hands that adapter and insightsTabViewPagerAdapterMembersInjector to MembersInjectors.injectMembers, which runs member injection and returns the same instance. The only thing tying the class to dagger.internal.MembersInjectors is that one static helper. Internal Dagger classes are not a stable API, so this call is probably what breaks when we upgrade. The simplest fix keeps the call site shape. I'll add a small private static generic injectMembers(MembersInjector<T>, T) that calls membersInjector.injectMembers(instance) and returns the instance, and drop the import. I'd rather not inline the two statements into get(). A same-named local helper keeps the edit minimal and identical across every factory.

The same edit is needed in the other hand-maintained factories that use this helper, such as the Insights and Qna request factories. Any remaining MembersInjectors users should be found by search. A test should confirm that get() returns a fresh adapter built with the provided FragmentManager, and that the members injector is invoked exactly once on that same instance before it is returned.